In the auth flow, when the view model reports a top error, the error bar appears but shows none of the error's text. Once shown, nothing ever hides it again, so it stays over the screen for the rest of the page. Users see an empty bar with no clue what went wrong, and it does not go away.

The bar should show the message carried by the error state, slide in, and slide away again by itself. The title, the Next button's enabled state, the loading lock, the button row's visibility and auto-advance on a filled page should all work as they do now.

Today AuthFlowBaseFragment wires six LiveData streams in onObserveLiveData with inline lambdas. authFlowType ignores its value and sets vToolbarTitle from titleResId again. pageValidationState drives setNextEnabled on navButtons. turnPageEvent calls viewModel.onNext(). loading disables the whole navButtons row while true. visibleNavigationButtons toggles the row between VISIBLE and GONE. The topErrorViewState lambda is the broken one. It ignores the emitted state completely and only sets vErrorLayout to VISIBLE, and the comment admits nothing in the class hides it. That is the cause of both symptoms: the text is never bound, and there is no hide path.

I want the error handling to become a real piece of behaviour: read the message from the state, put it in the bar, animate the bar in, and animate it back out. That is more than a one-line lambda. The project already has a pattern for this in other screens, such as ContactUsObserver and LandeRaObserver, where one Observer class takes the fragment and an integer case and switches on it. I'll follow that pattern with one observer for the auth flow and cases 0 to 5, not grow the fragment with a larger lambda. The other five cases must keep exactly the behaviour they have now. The observer lives outside the fragment, so whatever it needs must not be private. The slide probably needs the auth bottom padding, so bottomPadding becomes an internal Lazy, bottomPaddingLazy, that the observer can read.

Edge cases to keep in mind: a second error arriving while the bar is still showing or sliding out; a null or empty message; the view being destroyed while a hide is still pending, which must not touch a dead view through requireView(); and not disturbing the loading and validation states of the button row. I also need to check that vErrorLayout really contains a text view for the message, and how the error state exposes its text.

A test should drive topErrorViewState with a message and assert that the bar is shown with that exact text. It should then wait and assert that the bar is hidden again. It should also check that loading still disables navButtons, that pageValidationState still toggles Next, and that turnPageEvent still advances the page.